The roll-and-phone line in the class-wise exam evaluation item binding goes through a project-local util.CollectionUtilsKt.concat helper. Other screens also keep their own copies of the same helper in several packages. I want these string joins to use the standard Kotlin runtime so the project stops depending on those scattered duplicates.

Right now ItemEvalBinding builds stringRoll by nesting two calls to CollectionUtilsKt.concat from the util package. The first joins the "Roll#:" prefix result to "| Ph: ", and the second appends dataContact. Other bindings and fragments use same-named helpers in other packages (helpers, text, coroutines, app.common), so one simple operation lives in several places. The fix is to call kotlin.jvm.internal.Intrinsics.stringPlus directly. It concatenates two values and renders a null second argument as "null", so I need to check that the local concat behaved that way too, because dataContact can be null when dataColl is null. Otherwise a row with a missing contact would look different afterwards.

The import of util.CollectionUtilsKt becomes kotlin.collections.CollectionsKt. That import looks unused here, since the call site is fully qualified, but I'll keep the imports consistent with the sibling files. The helper copies in the other packages can only be deleted once a project-wide search shows no callers remain. A binding test should pin the exact stringRoll text for a populated item and for one with a null contact.